Column layouts across the Compose screens build their measure policy through an opaquely named helper, `ig0.a` (and in one place `ig0.measure`). Nobody reading the profile screen, space cards or section composables can tell from the call what it produces or which library behaviour it depends on. We want every column in these screens, including the profile screen's outer list column and its empty-state column, to get its measure policy from the standard Compose foundation column API. Layout must not change, and the code should read as ordinary Compose.

In ProfileScreenLambda2, two columns get their measure policy from `ig0.a`. The outer column uses a 12dp `spacedBy` arrangement with start alignment and passes 6 as the last argument. The nested empty-state column uses an 8dp `spacedBy` arrangement with centre-horizontal alignment and passes 54. Both results feed the usual node sequence: composite key hash, `getCurrentCompositionLocalMap`, `materialize`, and so on. The helper's name says nothing, and the same pattern is spread across many files, once under a second method name, `measure`.

The arguments already have the shape of the foundation `ColumnKt.columnMeasurePolicy`: a vertical arrangement, a horizontal alignment, the composer, and a changed-flags int. So I'll call that directly and add the `androidx.compose.foundation.layout.ColumnKt` import. I considered renaming the wrapper instead, but that would keep a local indirection that hides which library call backs every column. Calling the real API means the next reader needs no lookup. I'm keeping the flag values 6 and 54 as they are. They encode parameter stability for composition, and changing them could alter skipping behaviour.

The same swap has to happen in HostToolCardContent, SpaceCardContent, the section lambdas, ScreenContentLambda2 and SpaceMembersSectionKt, plus other files. Once no caller remains, the `ig0` import can go, and the `ig0` class itself probably can too, but that still needs a check for remaining users. For testing, a screenshot or layout test of the profile screen in both its populated and empty states should show the same child spacing and alignment as before.